Tapping the debug title link on a picture-group article header should open the link's web address. It uses to read the wrong field of the debug info object, so the link misbehaves. Taps should reach the correct page again: in-app browser for http links, system handler for anything else.

Today TitleClickListener reads articleInfo.adminDebugInfo.url in three places. It tests it with AppUtils.isHttpUrl, parses it into BrowserActivity's intent data, and parses it for the ACTION_VIEW fallback. The debug info model is being brought in line with the ad model, where the link field is webUrl. The companion listener AdUrlClickListener is moving to adModel.webUrl, and PicGroupHeader now labels the link with adminDebugInfo.title rather than text. So this listener should read webUrl wherever it reads url now.

I keep the routing as it is. BrowserActivity with the "title" extra stays for http URLs, and a plain VIEW intent stays for everything else. I only switch the field name and leave the two branches uncollapsed. The null check on adminDebugInfo stays. A null webUrl probably still needs a look, as it does for AdUrlClickListener, because isHttpUrl's handling of null is not clear to me. A test should pin down both branches: an http webUrl ends up in BrowserActivity with the title extra, and a custom-scheme one ends up in ACTION_VIEW.